In the danmaku recommend section, when the section is hidden and restored, the label on the transparency seekbar shows a level one lower than the level the restored progress stands for. It should show the same level the user actually selected, so the displayed value and the setting agree.

In onHide, the section puts transparencySeekbar back to savedProgress, reattaches seekListener, and sets the max label text from the danmaku_recommend_flag_fmt string using String.valueOf(savedProgress). The seekbar progress is probably zero-based while the levels shown to users start at 1. That would explain why a restored progress of 0 shows as level 0 instead of level 1, one step below the intended value. The likely fix is to format savedProgress + 1, which keeps the stored progress zero-based and changes only the text. I should check that seekListener's progress-change handler formats the label with the same +1 offset. Otherwise the label would jump by one the first time the user drags.

Shifting the progress range itself would also change the saved preference semantics and touch more code, so adjusting just the label is the smaller change. A test should restore savedProgress as 0 and as the maximum value, then assert that the label reads 1 and max + 1. It should also confirm that the seekbar's progress still equals savedProgress.